The search results screen fills its list with an adapter whose name says it is for action-bar title navigation, yet it actually renders a list of video/category items. The name misleads anyone reading or reusing it. I want the adapter named after what it really displays, with search results still shown exactly as they are today.

Right now SearchResultsActivity builds a fresh TitleNavigationAdapter from videoListSupportItems on each successful result and sets it on mSearchList. The comment there says a later search fully replaces the earlier list, and that should stay true. The class name points to the spinner navigation, which uses the same navSpinner/SpinnerNavItem vocabulary in this file. In fact the adapter is a general list adapter for video/category entries.

I'm going with CategoryListAdapter and keeping the same constructor shape, taking the context and the item list, so this call site only needs its import, field type and construction updated. I'm leaving the field name titleNavigationAdapter alone for now to keep the change small, though it is now slightly inconsistent with the new type. Other activities probably build the old adapter too, and each of them needs the same update. The adapter class itself also has to be renamed or introduced. A quick check is that a search still fills mSearchList, and that a second search replaces the first search's items rather than adding to them.